The lambda that draws each voucher card on the complete-payment screen does not build against the Compose runtime and UI libraries this project actually links. It refers to Composer, ComposerImpl, LazyItemScope, Modifier and helpers such as orZero and colorResource by names and argument orders that these library builds do not expose. It needs to resolve against the libraries as they are, so the screen compiles again. It should still render each voucher card the same way: the scaled card, the price defaulting to zero, the surface background colour and the skip behaviour.

Right now `invoke` casts its arguments to `LazyItemScope` and `Composer`. It works out the dirty bits with `ComposerImpl.g` and `.e`, and guards the body with `shouldExecute(shouldExecute, skipFlag)`. Inside the guard it opens a group with `startReplaceGroup` and builds the card modifier as a `Modifier`. It resolves the price through `orZero` and the background through `colorResource(id, composer, 0)`, then calls `goldRedemptionCard` and closes with `endReplaceGroup`. The other path calls `skipToGroupEnd`. None of these names exist in the runtime and UI builds on our classpath, so nothing here resolves.

The same mapping shows up in the other Compose files I am touching. `Composer` is `androidx.compose.runtime.o`, `ComposerImpl` is `androidx.compose.runtime.t` and `LazyItemScope` is `androidx.compose.foundation.lazy.e_2`. On the composer, the group start is `c0` and the execute check is `T`. So I am matching this file to what the library really exposes, the same way those files do. I am not adding a wrapper layer. A shim that maps the readable names would be one more thing to keep in sync, and the sibling files call the library names directly anyway.

Some of these are more than renames, and that is where mistakes are likely. `T` takes the skip flag first and the boolean second. That is the reverse of the old `shouldExecute(boolean, int)`, so I must pass `T(skipFlag, shouldExecute)` and not just rename the call. The colour lookup becomes `coil3.network.g_2.j(composerImpl, CoreUiColors.color_bg_surface_2)`. The composer now comes first and the trailing changed-flags int is gone. The price fallback goes through `com.bumptech.glide.e_2.S`. That package name is unclear, but it is the helper that takes the nullable `brandVoucherPrice` and gives back the zero default. The group end becomes `q(false)`, and it has to stay paired with the `c0(1303220252)` start. `skipToGroupEnd` becomes `W()`.

There is a name clash to watch. Both the UI modifier type and the composer implementation are called `t`, one in `androidx.compose.ui` and the other in `androidx.compose.runtime`. I will import only `androidx.compose.ui.t` for the card modifier. Every runtime `t` stays fully qualified so each reference stays clear. The dirty-bit logic stays exactly as it is: bits 6 for the item scope, 0x30 for the index, and the 0x93 mask compared against 146. The 0.95f versus 1.0f scale on `allItems.size() > 1` also stays. The long `goldRedemptionCard` call and its trailing flag constants `113442816, 24630, 102480` are unchanged too, so the card itself renders as before.

Other files in the project reference the same runtime and UI types and probably need the same treatment. I also still need to check whether `GoldRedemptionComposablesKt.goldRedemptionCard` still takes the composer typed the way it is passed here, and whether this class's own `Function4.invoke` override matches how `Function4` resolves on this classpath. One sibling file now implements `kotlin.jvm.functions.d_2` with a `g` method, and that needs a look before I assume this one is fine as is.

Testing first needs the module to compile. After that, a UI test should render the list with one voucher and then with several. It should confirm the card scale differs between the two, that a voucher with a null `brandVoucherPrice` shows zero, and that a null `brandCategory` shows an empty category. It should also check that a recomposition with an unchanged item and index skips the card body without unbalanced-group errors. That last check is the one most likely to catch a swapped `T` argument or a missing `q(false)`.